When the game or menu screen is hidden behind another screen and then shown again, as an incoming call does, the canvas starts a second loop thread while the first keeps running. Each hide-and-show cycle adds one more loop, so the game ticks faster and work is duplicated. After a hide and show, exactly one loop should run for the menu canvas and one for the game canvas. The game jobs tests should check this.

Today GameCanvas.showNotify creates a new Thread(this) on every show. The comment there also says hideNotify does not stop that thread, and in GameCanvas hideNotify is empty. The run loops check only world and the static rungame/runmenu flags. So the old thread survives the hide. The next show adds a second loop running the same canvas, and the loops stack up. MenuCanvas has the same problem: its comment says that hideNotify drops the thread reference, but the loop never looks at it. Stopping the loops through rungame or runmenu would also stop the new loop, because those flags are static and shared. The loop instead has to check that it is still the current thread, comparing thread to Thread.currentThread(). GameCanvas.hideNotify should then set thread to null. A later show also replaces the reference, so a stale loop exits on its next pass even when hide is skipped.

The tests need to cover this. In the menu test and in the level-running test, I hide the current displayable behind a plain Form, restore it, let the phone settle, and pause briefly so the orphaned loop can notice and exit. Then I count live threads whose stack contains Loading.MenuCanvas.run or Loading.GameCanvas.run and assert that exactly one exists. The pause is a probable source of flakiness if a loop iteration sleeps a long time, so it may need tuning.